The paragraph-reading screen breaks when a piece's first paragraph has no sentence, for example an empty object at the start of its paragraph list. Such pieces should still open and list their rows normally rather than failing, since real content can arrive in this shape.

Today `InteractiveAdapter` gives each `TextTaskItem` the view type `item.index`. `onCreateViewHolder` then treats every view type as a position and calls `mTList.get(viewType)`, even for rows whose type comes from `super.getItemViewType`, which is a layout id. That is wrong in two ways. First, `item.index` is probably not the row's position once a leading paragraph has no sentence, so the lookup reaches the wrong item or runs off the list. Second, a layout id used as a position is very likely out of range.

I'll make a `TextTaskItem`'s view type its own position. `onCreateViewHolder` will only read `mTList` when `viewType < mTList.size()`, and otherwise pass the type to the base adapter as a layout id. The delegate layout is then resolved from that same position, not from `item.index`. I'm not repairing `index` itself, because the adapter only needs the position. This relies on layout ids being larger than any list size, which is probably true for resource ids.

The trade-off is that `TextTaskItem` rows no longer share recycled holders across positions. The class comment needs to say "position" instead of "index". The test should open `XSTextActivity` with a piece whose paragraph list starts with an empty object, and check that the recycler view shows the expected two children.